The business post details screen does not build. It calls the bottom sheet, the recycler adapter, the RxJava schedulers and the list view through short, unclear names (W, M, n0, D, B, W, P, K, X, U, l1, d.a.f0.a.b(), e_2.g_2) that the libraries we compile against do not expose. It also uses API and helper names that no longer match the rest of the app. The screen should compile and behave exactly as it does now: sheet expand and collapse, comment paging, likes, replies, sharing and opening a post. It should read like the other detail screens, which are being brought in line the same way.

Right now the activity sets up its bottom sheet with BottomSheetBehavior.W, registers a callback through M using an anonymous BottomSheetBehavior.f_2 with methods b and a, and moves the sheet with n0. The comment adapter is driven through single-letter calls: D to clear, B to append, W to stop the footer, P to insert, K to read, X to replace and U to attach the load-more footer with an e_2.g_2 listener. Threading uses d.a.f0.a.b() and d.a.x.b.a.a(). None of these line up with the public Material, EasyRecyclerView or RxJava APIs, so the class cannot compile. The fix is to map each call to the real public method that does the same job.

Matching each call to its meaning is straightforward. The sheet calls become BottomSheetBehavior.from, addBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide, and setState. The adapter calls become clear, addAll, stopMore, insert, getItem, update and setMore with a RecyclerArrayAdapter.OnMoreListener whose onMoreShow does the paging and whose onMoreClick stays empty. The recycler's l1(0) is scrollToPosition(0). For threading I take subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the normal background-fetch, main-thread-update pattern. That needs the two io.reactivex imports, and the import of com.jude.easyrecyclerview.b.e_2 becomes RecyclerArrayAdapter.

I could leave the odd names and add thin wrappers that forward to the real methods, but that keeps unreadable calls around and differs from the sibling screens. FishSpotDetailsActivity, PostImageDetailsActivity and BusinessBaseDetailsActivity are already moving to these same public names, plus getComments on the API service. So I follow them and do not invent a compatibility layer. In the same way, comment loading calls getComments instead of getCommentList. The post-open and share helpers go through show instead of navigate and share, which mirrors PostShare.show elsewhere. I still need to confirm that PostNavigator and PostActions really expose show with these argument lists. The content view lookup should use the app's own R.id.tv_content and not io.rong.imkit.R.id.tv_content, because the layout belongs to this app and should not depend on an IM library's resource table.

The paging state is referred to as pageIndex and optionFlag, the names the other detail screens use. I need to check that the field declarations in this class use those names so every reference agrees. The semantics must stay the same. Page 0 clears the adapter before appending, so a reload from the start cannot duplicate rows. The flag is set to whether the last page was non-empty, and stopMore runs only when it is empty. A short but non-empty page therefore still allows one more request. onMoreShow increments the page and loads only while the flag is true.

Reply handling also has to keep its behaviour. With a parent of -1, the new comment is inserted at position 0 and the list scrolls to 0. Otherwise the parent is read with getItem, its reply_count goes up by one, the reply is placed first in its replies, and update writes it back at the same position. The sheet callback's switch on STATE_DRAGGING and the other states is untouched. Only the method names around it change.

Testing should first confirm the class compiles against the real library versions. Beyond that, it should check that the first page clears and fills the list, that an empty page stops the footer while a short page does not, that a top-level comment appears first and is scrolled to, and that a reply bumps the parent's count by one. It should also check that tapping the slide icon expands the sheet, while the top handle hides itself and collapses the sheet.